The area picker's list adapter and its row click listener have numbered, misleading names (CityListAdapter3, CityClickListener2). They read like leftover copies of city adapters, though they serve the county/area selection screen. The names should say what the classes are for, so maintainers can find and reason about them, with the picker's behaviour left unchanged.

AreaSelectActivity fetches the county list for a cityCode. It copies each entry into a new AreaItem holding only name and code, then hands the copied list to a CityListAdapter3. That adapter binds each name to a row and attaches a fresh CityClickListener2 on every bind. The listener returns the chosen AreaItem under the "city" extra and closes the picker. The numbered names say nothing about their role and invite confusion with the other city adapters. So I'm renaming the adapter to AreaListAdapter and the listener to AreaListClickListener, both in the same package, with no logic touched.

In this activity that means the import, the field type and the constructor call. In the adapter, bind has to construct the renamed listener. The listener's constructor parameter keeps its old name, cityListAdapter3. That's harmless, but tidying it could come later. Anything else that uses these classes still needs a grep. Behaviour doesn't move, including the "city" extra key. A test should confirm that tapping a row still returns the right AreaItem.